The builder test also asserts a user's activated and deleted flags and a group's active flag, none of which its input sets. The test should check only what the builder maps from its input, so it stops depending on status-flag defaults.

The test builds a list of security objects and checks each entry. For the user it checks name, password, groups and roles. For the group it checks name, description, owners and roles. For the role it checks name and attributes. It also asserts that the user is activated and not deleted, and that the group is active. Those flags probably come from model defaults or later lifecycle handling, not from anything the builder reads. They tie the test to behaviour it does not own. I will drop those three assertions rather than add explicit flag values to the input, because the builder's job is the field mapping.

The other field checks, such as set("g1", "g2") for the user's groups and set("bob", "ann") for the owners, stay as they are. So do the casts by list position at indices 1 and 2. Related tests elsewhere get the same pruning of assertions outside their main purpose. Whether isActivated, isDeleted and isActive still need coverage belongs to the user and group model tests, which still need a look.